Calls to DataVerifier.verify across the app pass bare integers as field ids, so nobody can tell which field each one checks. Some calls in the shared payload verification even pass the payload's own ids to the buyer and seller objects. Every verify call should name the field it means.

In this activity, the SMS-confirmation path calls verify(3, 4) and the QR-bill check calls verify(1, 3, 2). The intent only shows by reading DaraCashWithdrawalPayload.checkField, where the ids branch on VERIFY_FIELD_SELLER, BUYER, PRICE and SMS_CODE. I probably only need to swap in those existing payload constants here, keeping the same order of checks, because the log mentions only the first failed check.

The wider problem is that ids belong to each subject's own namespace. DaraPayload passes VERIFY_FIELD_DISCOUNT to the buyer and payload-level ids to the seller. Each subject should therefore get its own named ids, for Buyer, Seller, SmsSession and Currency, and each call should use the owning class's constant. I still need to check that those constants keep the current numeric values, so that behaviour only changes where an id was wrong. A test should confirm that a payload with a bad price or missing SMS code fails here, and that the buyer and seller sub-checks in DaraPayload now catch their own missing fields.